The China Unicom free-flow tip plugin reads the current playback stream through video-info accessors that no longer match the rest of the player code. It should read the stream now being played, so the free-data tip keeps deciding from the right stream and still builds.

Today the plugin reads the PlaybackStream in two places. The first calls mPlayer.getVideoInfo().getBasicVideoInfo() inside a try that swallows any Throwable. The second calls videoUrlInfo.getPlayVideoInfo().getBasicVideoInfo() in the interceptor path. Other code is being moved to renamed video-info accessors; for example, getDirectUrl becomes getPlayUrl in the playlist builder. So these calls probably fall out of step with that API. I want both sites to ask the video info for its current bit stream with getCurrentBitStream(). In the second site I also go through getVideoInfo() instead of getPlayVideoInfo(), so both sites share one path. I should still check that getVideoInfo() on videoUrlInfo returns the object that holds the current stream.

I'm leaving the null handling as it is. If the first lookup throws or returns null, it stays null and the existing check handles that. In the second site, a null playStream still calls chain.proceed() and logs "数据异常". The real difference is which stream is returned: the one selected for playback, not some basic default. A test should cover two cases. With no current stream, the chain proceeds and no tip is shown. With a current stream set, the tip logic reads that stream's data.